EventLockPresenter takes the concrete EventLockManager singleton as its lock-data repository, so it can only run against real secure preferences and the current event from AppServices. That makes the presenter hard to unit test and ties it to storage details. The presenter should depend on an abstraction for reading, writing and keying lock data, with EventLockManager remaining the production implementation.

Today EventLockManager is a plain object. readLockData pulls a JSON string out of the event-lock preferences using preferenceKey of the current event from AppServices.eventMapper(). writeLockData serializes LockUserData with ObjectMapperFactory and stores it. preferenceKey joins eid and pid with no separator. EventLockPresenter is handed this object directly as lockDataRepository. So any presenter test drags in AppServices, preferences and the event mapper. I want an interface, EventLockStore, that declares readLockData, writeLockData and preferenceKey. EventLockManager implements it, with those three methods marked override. The presenter's constructor parameter becomes EventLockStore. A fake store can then replace the real one.

I prefer an interface to making the manager an open class or injecting AppServices. The manager is an object, so it cannot be subclassed for test doubles. An interface keeps every current call site working, since the singleton still satisfies the type. The method bodies and the key format stay exactly as they are, and the manager keeps its behaviour unchanged, including any members beyond these three. The presenter's construction sites probably still pass EventLockManager and need a look, but they should compile unchanged. A test should drive the presenter with a fake store and check its reads and writes. Another test should pin preferenceKey's concatenation, for example eid "e1" and pid "p2" giving "e1p2".